The mobile-number login screen does not build. Its view fields carry binding annotations without resource ids, and its request for a verification code goes through a service accessor and method that the API client does not offer. The screen should compile, bind its login button, number field and progress bar, and request a code through the same endpoint the rest of the login flow uses.

Right now `login`, `mobile` and `progressBar` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so the class cannot compile and nothing can be bound. I'll point them at `R.id.login`, `R.id.mobile` and `R.id.progressBar`. I still need to check that the layout this activity inflates declares those ids. The request is built as `getService().sendMobile(mobile)`. The verify screen's resend path sends a `Mobile` body through `getApiService().sendCode(...)`, so that is probably the accessor and method the client actually exposes.

I'd rather reuse `sendCode` than add a separate `sendMobile` alias, so that the first send and the resend hit one endpoint. I should confirm that the `mobile` value passed here is a `Mobile` and matches that signature. The existing callback handling stays as it is: a non-2xx reply still only hides the progress bar. The same binding and accessor fixes belong in the other activities, such as the profile, payment, verify and splash screens.

A test should check three things. The fields bind non-null after inflation. Tapping login shows the progress bar and sends the number to the same endpoint as resend. A failed reply hides the bar again.